The review submission in CommentActivity reads the member id, nickname and short avatar from preferences named IntPref9, StringPref25 and StringPref7. Nobody can tell from those names what gets sent with a review. The rest of the project is moving to descriptive preference names, so this screen should follow. The same values must still reach submitReview, in the same order.

Right now the submit handler in CommentActivity builds the submitReview call in this order: the seller id from the intent extra "seller_id" (default -1), then three preference values, then the product rating, the service rating and the text of edit_comment. The member id comes from IntPref9.value. The nickname and short photo come from StringPref25.getValue("") and StringPref7.getValue(""). Each value goes through toString().toRequestBody(). The numbered names say nothing about which field each one fills, and across the project those objects are being replaced by named ones such as NickNamePref and UserNamePref. Once the numbered objects go away, this file will probably stop compiling unless it moves over too.

I'm changing the imports and the three arguments to MemberIdPref, NickNamePref and UserPhotoShortPref. The member id now comes from getValue() rather than the value property. I need to check that this returns the same stored integer under the same key, and what its default is, because the request body carries that value as text. The two strings keep the "" default. I'm keeping the argument order so each value still lands in the same field. A test should submit a review with known preference values and check that the member id, nickname and photo reach the right multipart fields.